Several screens reach their own fields through small pass-through accessor methods that take the screen instance as a parameter and just return one of its fields. In the country picker this covers the list view, the sort adapter, the pinyin parser, the comparator and the name-sort helper. These accessors add noise, force casts in some screens, and are misleading: in the country picker they are instance methods that ignore their own instance and read the one passed in. Reading the fields directly should make the code shorter and clearer. Behaviour must stay exactly the same: same sorting, list updates, letter-bar jumps and item-click results.

Today the country picker loads and sorts its list in a background task that holds the activity through a weak reference. It pulls that reference, checks that it is not null and not finishing, and then calls getCharacterParser(activity), getNameSort(activity), getComparator(activity) and getAdapter(activity) to reach the activity's fields. The letter bar and item-click listeners do the same thing with getAdapter(CountryActivity.this) and getListView(CountryActivity.this). Each of these private methods just returns activity.someField. The comment says they exist so the task code can use the instance taken from the weak reference, but they add nothing to that. Nested code can read the private fields of the enclosing class directly, so activity.characterParser means exactly what the accessor returned.

I am dropping the accessors and reading the fields directly, not making them static or keeping them as helpers. A static version would still only be a wrapper around one field access. The instance versions are worse, because they read as if they used this but really use the argument. In the background task I keep using the local activity from the weak reference for every field (activity.characterParser, activity.nameSort, activity.comparator, activity.adapter). That way the work still goes through the instance that passed the null and isFinishing check. In the listeners I use the plain fields adapter and listView. Those resolve to CountryActivity.this, which is the same object the accessors got, so nothing changes there. Once the calls are gone the five accessors have no callers, so I delete them.

The edge cases carry over unchanged. The fallback stays: when getSortLetter on the pinyin returns null, it is still called on the raw country name. The updateListView call is still guarded by the non-null contrys check. The letter bar still ignores a section position of -1. The click handler still sends back item.name and item.number under KEY_COUNTRY_NAME and KEY_COUNTRY_NUMBER.

The same cleanup applies elsewhere. The group add-device screen drops its static isReturnResult, getAdapter, getGroupInfo and getActivePresenter. It calls mPresenter directly, which removes the cast to GroupAddDevicePresenter and the now unused BasePresenter import. The tag selector drops getAdapter. The hydrovalve Wi-Fi fragment drops getWaitTimeText. The main activity's dialog and share-link handlers use the shareFamilyDialog and bindWxDialog fields and mPresenter directly. Its tab clicks call requestStoragePermission() instead of askStoragePermission(MainActivity.this). Other screens probably need the same treatment, and I still need to check that nothing outside these classes calls the public static accessors.

A test should show that the country list still comes out sorted by letter, that touching a letter jumps to the first row of that section and leaves the list alone when there is none, and that picking a row returns the right name and number.